Every ProductInfo currently shares a single purchase count (geshu). Setting the count on one product silently changes it for every other product, for example in a cart or list. Each product needs to keep its own count, independent of the others.

Right now geshu on ProductInfo is declared public static, and setGeshu writes ProductInfo.geshu. So there is exactly one value for the whole class. Any call to setGeshu on any instance overwrites what getGeshu returns everywhere. With several products on screen, the last one set wins for all of them. The fix is to make geshu an instance field and have setGeshu assign this.geshu. The doc comments describing the shared behavior need to be rewritten to match. The other per-product fields, like count and position, are already instance fields, so this brings geshu in line with them.

Because the field is no longer static, any code that reads or writes ProductInfo.geshu through the class name will stop compiling. I still need to search the project for static-style access and switch it to an instance. Some callers may have quietly relied on the shared value, for instance setting it on one object and reading it from another. Those need a look too. A test should create two ProductInfo objects, call setGeshu with different values on each, and assert that each getGeshu returns its own value. A fresh instance should read 0.